Across several activities, including the order appeal screen, text is set on views and checked for emptiness with explicit casts to CharSequence on values that are already strings. The casts do nothing, add noise to every setText, setHint and TextUtils.isEmpty call, and make these screens harder to read and review. I want those redundant casts gone from the order appeal screen and the related activities that use the same pattern. Every screen must look and behave exactly as it does today: same titles, counters, order details and validation toasts.

In OrderAppealActivity, setView, showDetail, the submit click handler, the text watcher and resetComplaintInput all pass values through a (CharSequence) cast before handing them to TextView.setText, EditText.setText or TextUtils.isEmpty. Every one of those values is already a string: the results of getString, the concatenation building the skill description, the formatted numText from String.format, orderDetail.player.playerName, and the complaintText field. Because String implements CharSequence, the compiler already widens these arguments, so the casts change nothing and only clutter the lines.

The thing I have to be sure of is that removing a cast cannot pick a different overload. TextView.setText has a resource-id overload taking an int, and setHint has one too, but a String argument can never match an int parameter, so the CharSequence overload is still chosen. For getString with format arguments the return type is String either way. For complaintText I am relying on it being a String, which its use with setSelection(complaintText.length()) and StringUtil.getDisplayWidth suggests, but I still need to confirm its declared type; if it were declared more loosely than CharSequence, dropping the cast would stop compiling rather than silently change behaviour, which at least makes the risk visible. The same check applies to playerName and the order fields in the sibling activities.

Null handling is unaffected. A cast of a null String to CharSequence is still null, so setText and TextUtils.isEmpty receive exactly what they did before. That matters in the submit handler, where TextUtils.isEmpty on complaintText gates the empty-text toast order_appeal_not_empty before the image check; the order of those checks and the early return stay as they are. The same holds in GroupSettingActivity's save, where photo, name and introduction are checked in that order and only the first empty field is reported.

I am deliberately keeping the scope to CharSequence casts on text arguments. There are other explicit casts nearby, such as (Activity) this for the status bar, (Context) this for the grid layout manager and the cast to RecyclerView.LayoutManager, and the explicit new Object[]{...} arrays passed to getString. Some of these may be redundant too, but mixing them in would widen what a reviewer has to verify, and I would rather leave them for a separate tidy-up. The view lookups through _$_findCachedViewById and their casts to TextView, EditText and so on also stay, since those casts are needed.

The same pattern appears in OrderAppealStatusActivity, GroupSettingActivity and CommentDetailsActivity, and probably in further screens, so I am applying the identical mechanical edit there: title text, skill description, order time and id, player name, appeal content, group name and introduction rollback, the introduction counter, the comment title, nickname, reply hint and comment content. Each of those arguments needs the same quick type check before the cast comes out. The Intrinsics null checks in GroupSettingActivity are left alone.

As for testing, this is a no-behaviour change, so the main guard is that the project compiles and every affected screen renders identically. What a test should pin down is that the order appeal title reads order_appeal, the counter starts at the zero-count string, the order detail fields show the concatenated and formatted values, submitting with empty text shows the not-empty toast and sends nothing, and exceeding the length limit restores the previous complaint text with the cursor at its end. Equivalent checks for group settings and comment details would confirm the sibling edits kept their behaviour.